The hidden-turnos success listener is written against an unclear `g.c.b.Response` type and receives a raw `Object` that it must cast. It should plug directly into the standard Volley `Response.Listener` for JSON object replies, matching the other agenda and config callbacks, so requests type-check cleanly.

Right now `OcultarTurnosOkListener` implements a raw `Response.Listener` imported from `g.c.b`, a package whose role is unclear. Its `onResponse(Object)` casts to `JSONObject`, skips a null reply, and otherwise reloads the turnos list when the reply carries a "res" array. Because the interface is raw, nothing stops a non-JSON payload from reaching the cast. I am moving it to `com.android.volley.Response.Listener<JSONObject>` with `onResponse(JSONObject)`, as I am doing for the sibling listeners such as `OcultarDiasResponseListener` and `RegistroResponseListener`. This lets the compiler check that it is paired with a request that yields JSON objects.

I can leave the existing cast in place. It becomes a no-op, and the null check still guards the body, so a null reply stays ignored. The code that creates this listener and hands it to a request probably has to build a Volley JSON object request now, so I still need to look at those call sites and at any leftover `g.c.b` references. A test should confirm two things: a null response changes nothing, and a `JSONObject` with a "res" array triggers the reload on `OcultarTurnos`.